Two of the app's UI test classes each keep a private helper that searches a view tree for a TextView with a given text. The copies have drifted. The mall tests stop at any view that is not VISIBLE. The list tests walk every branch and accept a TextView only if it reports itself as shown. Tests that wait for, tap or assert on visible text should follow one rule in every class, and the rule should live with the other shared screen helpers, not be copied per class. Test behaviour should stay the same otherwise.

In this class, find returns null as soon as a view's visibility is not VISIBLE. Otherwise it returns the view if it is a TextView whose text matches, and if not it recurses into a ViewGroup's children in order. Everything that locates text goes through it. That includes the collect-list wait, the order-list waits, clickRow, clickText and dialogSays. The list tests hold a near copy that differs: it checks isShown() on the TextView itself and recurses into hidden groups anyway. Two helpers with the same name but different rules make failures hard to compare across classes, and they will keep drifting.

I will move the pruning version into the shared Screens class as a public static helper and import it statically, the way text and toast already are. I choose the pruning form and not isShown() because it depends only on the subtree it is handed. isShown() also checks ancestors above the root passed in and, as far as I know, whether the view sits in a window. That probably matters little for decor views, but a list passed directly, as list(mine) is here, is the case where the two could differ. The pruning walk also never enters a hidden branch, which is cheaper.

In this class the move is mechanical. The private find is deleted, and every call site calls the shared helper with the same arguments. The signature stays (View, String) returning View, so clickRow's climb to the direct child of the AdapterView, and clickText's climb to the nearest view with click listeners, work as before. dialogSays still requires the latest dialog to be non-null and showing before it searches its decor view.

The list tests have to switch too. Their private find goes away, and their clickText, tap, awaitText, the long-click row lookup and the "王芳" absence check all use the shared helper. For a TextView under a decor view the two rules should agree, because a hidden ancestor fails both. One edge case still needs a look: a TextView that is VISIBLE inside a hidden parent. The old list helper rejected it through isShown(), and the pruning walk never reaches it, so the result matches. The absence assertion for "王芳" should therefore keep its meaning. The helper is also strict about which views it accepts. A matching view that is INVISIBLE or GONE is never returned. The first visible match in child order wins.

There is nothing new to test here. The check is that the mall and list tests keep passing unchanged, since the shared helper reproduces the mall rule exactly. If one of them starts to fail, the visible-text assumption in that test needs a closer look rather than a looser finder.